Click statistics in the market ranking tables still go through the old `StatLogger` helper. The other hangqing pages are moving to the standard CBAS reporting utility. This table's row-click jump stat should report through that same standard path, so the statistics stay consistent.

In HangQingTJGJSTable, a row click builds a stat key from the header's sort name and the sort order. Order 0 maps to "desc" and anything else to "asc". The key ends with the one-based row position. The table then calls `StatLogger.sendJumpEvent`. The target is 2351 when frameId is 2350 and 2354 for every other frame. The call also passes null, true and the stock code. Related listeners and tables are switching the same kind of calls to `HexinCBASUtil.sendStandardJumpPageCbas`, so this one should follow. Otherwise the stats for this table flow through a separate path.

I will keep the key format, the frame mapping and the argument order unchanged. Only the import and the method being called change. I still need to check that `sendStandardJumpPageCbas` has an overload taking (String, int, null, boolean, String). A test should confirm that the first row under sort order 0 still sends "<sortId>.desc.1" with target 2351 when frameId is 2350.